The view binding for a bank item resolves its child views through `ViewIds` instead of the standard `R.id` class that Android resources use. The other binding classes share this problem. These bindings should look up their views through `R.id` so they match how resource ids are normally referenced and stay consistent across the project. Lookup order and the missing-view error behaviour should not change.

`ItemBankBinding` imports `com.weldelin.dabang.R.ViewIds` next to `R` and uses `ViewIds.accountNameTextView`, `bankNameTextView`, `logoImageView` and `numberTextView` inside the `missingId` block. The first null lookup breaks out with `id` still set to that view's id. The root is cast directly to `ConstraintLayout` for `itemBankView`. Sibling bindings such as `ItemBankAccountBinding` and `DialogFinishVerificationIdentityBinding` use the same `ViewIds` import. Others, such as `ActivityPotsOwnerQrBinding`, write `R.ViewIds.x` instead. I will point all of them at `R.id`, which is where Android places view ids. Whether any `ViewIds` class is still needed elsewhere needs a check before anything relies on it going away.

The edit here is limited to the id reference. I will drop the nested import and keep the existing `R` import. I will not touch the lookup order, the `break missingId` flow or the root cast, so the error still names the first missing id. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example `logoImageView`, and check that the exception reports that id.